The composer parameter across the UI helpers is typed with the opaque name pp1. That makes signatures such as the remember helpers in l50 hard to read and maintain. The composer type should have a descriptive name, used consistently in every signature that passes it along.

In l50, z takes keys, a saver, a loader and a composer typed pp1. It asks composer.changed about the keys and reads rememberedValue, rebuilding the state when something changed or the slot is EMPTY. C forwards to SaveableState.rememberSaveableWithSaver. In both, the composer is the same slot-table object used by the effect, layout and section helpers, yet its type name says nothing about that. I am renaming the type to SlotComposer rather than adding an alias or wrapper. A wrapper would add a second type that callers could mix up, while a rename keeps one type with a readable name.

Only the parameter types change, and the method bodies stay exactly as they are. Every signature that takes pp1 has to switch at the same time, or calls between the helpers will stop compiling. That includes im2.b, LayoutHelpers.updateHash, StateHolder3.run, HostedContent.Content, the screen and cashbook helpers, and wm5. A test only needs to confirm the build still compiles and that z still reuses the remembered slot when the keys are unchanged.